In the cascading picker, a slow data answer for an earlier open of a column can land after the user has reopened that same column level. It then overwrites the list with stale items. Only the answer for the most recent column request should be shown.

Right now, opening a column clears `values`, updates the tabs and asks `columnSelectListener.onColumnSelect` for data. The callback accepts the answer only when `selected.size() == column`. That check only asks whether the depth matches. Suppose the user picks something, goes back, and reopens column 1 with a different parent. The first, late answer still passes the check, because the depth is the same. It then fills the list with items for the old parent. Or two quick reopens race, and whichever answer arrives last wins.

I'll keep a counter field, `request`, in the view. Each column open increments it and captures the new value as a final `token`. The callback applies data only when `token == request`. That drops every answer except the newest, whatever the depth.

A test should answer an older callback after a newer open of the same column and check that `values` stays unchanged. It should also check that the latest answer still fills the list.